Null checks across the code base go through several different helpers: a local checks package, s6.h_2.e, and s6.h_2.a for equality. This makes the code hard to read and keep consistent. Every such null check should use Kotlin's standard intrinsics, and getOrCreateDatabaseWrapper in LazyListUtils is one place that still needs it.

In LazyListUtils, getOrCreateDatabaseWrapper calls Checks.checkNotNull(refHolder, "refHolder") from the local checks package. It then casts refHolder.value to DatabaseWrapper and returns it when its database equals the one passed in. The goal across the project is to move all of these checks onto kotlin.jvm.internal.Intrinsics. Other files are being switched from s6.h_2.e and from checks.Intrinsics, so this file should follow. Intrinsics has a checkNotNull(Object, String) overload, so the call keeps its shape and its "refHolder" message. I only change the helper and the import; the method body stays as it is.

The other files use checkNotNullParameter, but I keep checkNotNull here. refHolder is a plain argument, and nothing about this method asks for the parameter-specific variant. The exception type or message may differ from what Checks produced, so that still needs a look. A test should confirm that a null refHolder still throws before refHolder.value is read, and that a non-null holder whose wrapper matches the given database returns that same wrapper.